The remote-config worker, the cloud messaging service and their tests refer to worker outcomes and incoming push messages only through short, unclear names such as z1.o_2, z1.n_2, z1.m_2 and e9.r_2. Nobody reading RemoteConfigTest or LaunchScreenActivityTest can tell which assertion expects success, retry or failure without digging elsewhere. I want the worker, the service and the tests to use the ordinary WorkManager result types and the Firebase message type, with unchanged behaviour. Then the tests read as a plain statement of when a fetch succeeds, retries or fails, and they are easier to keep right.

Today RemoteConfigUpdateWorker.doWork declares a return type of p_2. It returns o_2(g_2.c) after a fetch-and-activate that finishes within 60 seconds. It returns n_2() on interruption, on timeout, and on an ExecutionException whose cause is a FirebaseRemoteConfigException wrapping an IOException. It returns m_2() on any other exception, and also on an ExecutionException without that cause chain, which falls through to the final return. Its own doc comment says offline, interrupted or timed-out runs return n_2, and other failures m_2. That gives a clear mapping: o_2 is success, n_2 is retry, m_2 is failure. The tests assert against those same names, so each check is unreadable unless you already know that mapping.

CloudMessagingService has the same problem. It takes an r_2 and reads fields A and z, which are the lazily built data map and the raw bundle. It then calls b_2.w to start a fetch. I rewrite the worker with Result.success(), Result.retry() and Result.failure(). I rewrite the service with RemoteMessage, its data and bundle, an ArrayMap, and RemoteConfigManager.fetch(applicationContext). In the tests I assert instanceof ListenableWorker.Result.Success, Retry or Failure and construct new RemoteMessage(data). I could add local aliases for the old names, but that keeps two vocabularies alive. Using the real public types makes each assertion say what it means.

The point is to leave behaviour alone, so the edge cases must map one-to-one. The named-pipe test interrupts the thread before fetching and expects Retry. It then expects Retry again after advancing the clock past 61 seconds, which covers the 60-second timeout branch. The "not json" case must still land on Failure, and an ExecutionException that is not the offline case must still end there too. In the messaging test, a message with no REMOTE_CONFIG_STATE key must leave work() null. Only the key's presence should trigger the fetch that reports Success.

LaunchScreenActivityTest also checks lastResult against o_2, so it needs the same rename and import. The tests should pin down the three outcomes in order: success with a valid config, retry once the config file property is cleared, and failure on a bad config. They should also pin down both the interrupt path and the timeout path to retry, and that push handling runs only when the key is present. Other callers of the old names probably exist among the remaining files and still need a look.